The particle/bulk view toggle ignores the modifier its callers pass in. Padding, size or alignment set on the toggle has no effect, so it can't be laid out like the other controls. The toggle should respect the modifier it is given.

ViewToggle forwards its modifier to LabeledButton, but the defaults mask it passes is 28. That is bits 4, 8 and 16, and bit 4 sits at the modifier's position (the third parameter, the same bit ViewToggle checks on its own mask). With that bit set, LabeledButton treats the modifier as not supplied and falls back to its own default, so whatever the caller passes is thrown away. The next two parameters, the float and the long, are passed as 0.0f and 0L and are meant to be defaulted. Their bits, 8 and 16, should stay set. Only the modifier bit is wrong, so I'm clearing just that one and passing 24 instead of 28.

One edge case needs a look. When ViewToggle's own defaults include bit 4, it passes null as the modifier. With the new mask, LabeledButton no longer gets told to use its default. I need to check that LabeledButton handles a null modifier without that bit. A test should show that a caller-supplied modifier, such as a size or test tag, actually reaches the rendered toggle. It should also confirm the toggle still renders when no modifier is given.